The home page's item click handler still implements the old, non-generic ItemClickListener from the adapter package, while the list listeners now implement a typed ItemClickListener in the listener package. The home page needs to move onto the typed listener so it stays consistent and builds. It also opens the existing-trip dialog through a setup type that needs updating.

HomeItemClickHandler implements adapter.ItemClickListener. It takes an untyped target and a kind. When a tapped item's title already has TripData entries in LitePal, it shows one dialog. Otherwise it shows TripDialogConfigurator. The other listeners, such as CityPairClickListener, ItemClickHandler and RecommendItemClickListener, now implement listener.ItemClickListener<in T>. So I switch the import and declare ItemClickListener<Any>. The handler serves several kinds and casts the item itself, so Any matches what the sibling handlers do. A narrower type argument would not fit because one class handles different item types. Both callbacks default to empty bodies, so only the overridden onItemClick matters.

For the branch where the trip already exists, I use TripDeleteDialogSetup(title, fragment) in place of TripExistsDialogConfigurator. It takes the same title and fragment arguments. Its definition and import still need checking. A test should pin down that an existing title opens that dialog and a new title opens TripDialogConfigurator.